The banner and other views still call the old `DimensionUtils` helper, which no longer matches the shared utility library's naming. Other views use several near-duplicate method names for the same conversion. Move these views onto `DensityUtils` so dimension lookups go through one consistently named API and the code builds against it.

`HomepageBannerLayout.init` imports `unnamed.DimensionUtils` and sizes the indicator background strip with `DimensionUtils.getDimensionPixelSize(context, R.dimen.dp30)`. The strip is full width, aligned to the parent's bottom, and inserted at index 1. Across the codebase the same helper is reached under different names: `getDimenPixels`, `getDimenPixelSize`, `getDimensionPixelSize`, and `getSpPixels` for sp. The utility set is being reorganised around `DensityUtils`, so each call site needs to move.

For this file the fix is a one-to-one swap: the import becomes `DensityUtils`, and the call keeps the same name and arguments. The strip height, the bottom rule and the insertion index all stay as they are. The sibling views that used the variant names move to `DensityUtils.getDimensionPixelSize`, or to `sp2px` for the sp case. A quick check should show the banner strip still measures the dp30 resource height.